Every getter and setter on AuthPushMsgData is declared native, so reading or writing a push message's id, usaId, cmd, transactionID, title, content, expiredAt, depId, buildId, roomId or timestamp only works if a native implementation is bound at runtime. Without that binding, any caller, including the greenDAO DAO that persists these messages, fails with a link error. The class should behave as a plain data holder: each accessor simply reads or writes its own field, with the same public signatures, so the stored fields round-trip reliably.

Right now the class has a no-arg constructor and then nothing but native declarations for its accessors. They cover Long id, long timestamp and String values for the rest, with setExpiredAt sitting apart from getExpiredAt. None of them have Java bodies. Whatever consumes this entity depends on something outside the class to supply those bodies. That includes the DAO that binds columns from the getters and rebuilds entities through the setters. If that supply is missing, every access breaks. The fields the accessors should touch are probably declared earlier in the class, so the fix is to give each method a body that returns or assigns its matching field.

I keep every name, parameter type and return type exactly as declared. Callers and the DAO then compile and link unchanged. That includes the boxed Long for id, which the DAO treats as a nullable primary key, and the primitive long for timestamp, which matches the TIMESTAMP INTEGER NOT NULL column the DAO's createTable will declare. The odd placement of setExpiredAt after getRoomId is harmless, so I leave the order alone. Adding logic such as trimming or null defaults in the setters would change behaviour the DAO relies on, so each setter only assigns.

The same problem exists beyond this class. The DAO's Property constants are null and its createTable and dropTable are native. Notice, RecordSearchCondition and AuthRoomRecord have the same native accessors, and other files probably do too. All of these need plain implementations for persistence to work end to end. A test should set each field, read it back, and insert and reload an entity through the DAO, including a null id.